The video container no longer builds against the current shape of the video view and player config it talks to. Some of their members are now plain properties, while others are only reachable through explicit setter or getter functions. The container still uses the old forms, so every call into the view and the config has to match what those classes expose today. Playback, muting, cover image, frame capture and player handover between containers must behave exactly as before. The same mismatch needs fixing in the comment input code, which uses these classes the same way.

The container drives its view through a few members. When the mute state changes it writes `videoView?.muted`. When it binds data, in both the plain bind and `bindVideoWithKey`, it writes `videoView?.videoData`. It reads the cover through `videoView?.coverImageView` and the frame through `getCurrentFrame()`. It reads the container view, height and root view through getter calls. In `switchFrom` it flips network handling with `setHandleNetWorkChanged(false/true)` on the old and new configs. Those forms no longer match the members the view and config classes declare, so these call sites are where the build breaks.

The cause is probably that those classes now declare some members as real Kotlin properties and others as explicit functions. Mute and video data look like setter-only operations, with no readable property behind them, so they have to be called as `setMuted(...)` and `setVideoData(...)`. The cover image comes from a function named `getCoverImageView()`, and I call it as such. `currentFrame`, `containerView`, `videoHeight` and `rootView` are now properties, and `handleNetWorkChanged` on the config is a mutable property. I use property syntax for those. Writing `videoView?.videoHeight = data.getHeight()` already uses property syntax and stays as it is. I still need to check each declaration rather than trust the call sites. I could add accessor shims on the view and config so the old syntax keeps compiling. That would leave two ways to reach the same state, and the other callers are being moved to the new forms anyway, so I adapt the callers instead.

Nothing about ordering or logic should move. The mute handler still compares `mutedState` with the incoming value, and because `mutedState` starts as null the first event is always applied. In `switchFrom` the order still matters. The old config gets `releaseSurfaceLater = true` and network handling turned off. Then `copyFrom` runs, and only afterwards does the new config set network handling on and `releaseSurfaceLater` false. So the new container ends with those values whatever the old config held. The detail back-slide path still pulls the old container view out of its parent before attaching. `getVideoHeight()` still falls back to 0 when there is no view.

Other callers need the same treatment. The comment bottom bar writes to `ChildModeHelper` through setters and reads the input dialog config's `dialogType`, `inputDialogStyle` and `enableSendButtonWithEmptyText` as properties. `FullInputDialog` wires its input controller through explicit setters. I'll go through every use of these classes in the project so nothing still uses the old forms, including the fast-comments view and the GIF-initialised flag on the dialog controller.

A test should confirm the wiring behaves as before. A mute event must reach the view once per real change. Binding must hand the data to the view. `getVideoHeight()` must return 0 with no view. After `switchFrom`, the old config must hold `releaseSurfaceLater` true with network handling off, and the new config must hold false with network handling on.